The helper classes that handle clicks and Gson list types for the note-editing screen have names that say nothing about their purpose. Examples are EditNoteActivityMRInitView9, EditNoteActivityMRInitView7 and EditNoteActivityMRUpdateImg3ListType1. The same pattern shows up in the schedule-creation dialog's handlers. Anyone reading the wiring in initView or in the JSON parsing cannot tell which view a handler belongs to without opening each class. These helpers should be renamed after the control or data they serve, for example start time, time setting, month background, image list and child-task list. Behaviour must stay exactly the same.

In initView, the activity wires most views through RxUtils.doubleClick to a small OnEvent class. Some of these already have readable names: EditNoteDateClick, EditNoteRemindClick and EditNoteDeleteClick. Three are still named by position: EditNoteActivityMRInitView9 for tv_start_time, InitView8 for tv_time_setting and InitView7 for iv_month_bg. updateChildTask and updateImg parse JSON with TypeToken subclasses named EditNoteActivityMRUpdateChildTask1ListType1 and EditNoteActivityMRUpdateImg3ListType1. The names encode where a class is used, not what it does, so the wiring reads as noise. That is the whole problem. Nothing in the logic is broken.

I will rename each class after its view or payload, following the existing EditNote…Click convention. That gives EditNoteStartTimeClick, EditNoteTimeSettingClick and EditNoteMonthBgClick. The dialog listeners nested under them become EditNoteStartTimeListener, EditNoteTimeSettingListener and EditNoteMonthBgListener, and their parent constructor parameter types change to match. The type tokens become ChildTaskListType and ImageListType. I am keeping these as separate top-level classes rather than folding them into lambdas or anonymous objects. The tv_remark handler already uses an anonymous object, but converting the others would change structure and could shift subtle behaviour, such as the month-background click resetting its listener on every click. A pure rename carries no such risk.

The same treatment applies to BottomScheduleCreateDialog's InitView handlers: MonthBgClickListener, RemarkClickListener, CancelClickListener, TimeClickListener and its dismiss and selector listeners. Each rename has to be applied at the class declaration, at every constructor call site and at every parent type reference. Any file that still uses an old name fails to compile, so the compiler catches misses. I should still search for string or reflective references, probably in keep rules or logs, which a compile would not flag. For tests, there is nothing new to assert. The existing flows should behave as before: Gson still yields List<String> and List<MRChildTaskBean> from stored JSON, including the empty-string case that falls back to ArrayList, and each click still opens the same dialog.